The setters in AlertProxy take a parameter called `flag`, which says nothing about what it means. The renderer's local booleans have the same problem. Give these names that say what they hold, so the code reads clearly, with no change in behavior.

In AlertProxy, setHovered and setLocked each take a boolean called `flag`. They pass it to the superclass setter. setHovered also uses it to decide whether to call graph.updateOverlay(getBounds3()) before afterChange() and invalidate(). Calling it `flag` hides which state it is, so a reader has to look at the method name to work it out. I'm renaming the parameters to `hovered` and `locked` to match their setters. This is a pure rename. The super calls, the overlay update on hover, afterChange() and invalidate() all stay exactly as they are.

The same vague name shows up in ProfileBarRenderer. There the local `flag` holds the bid-alert or offer-alert condition. I'm renaming it in both blocks so the whole area uses one naming style. No behavior changes, so no new test is needed. Existing tests for hover and lock state should still pass unchanged, and the code just needs to compile.